The TitleAndDescription composable names its parameters titleId and descriptionId, but callers pass ready-to-display text, not resource ids. The misleading names invite callers to look up ids first. The parameters should be named for what they hold, and rendering should stay the same.

Today TitleAndDescription takes titleId and descriptionId as Strings and hands them straight to Text. The title renders at 16.sp in one full-width Column and the description renders bold at 18.sp in a second full-width Column. An 8.dp Spacer follows. Nothing resolves an id, so the "Id" suffix is simply wrong. A caller imports it under the alias titleAndDescription and feeds it StringResources values, which are probably already text. I rename the parameters to title and description and leave the layout, sizes, weights and spacer exactly as they are. I considered wrapping the composable to resolve ids instead, but no code path needs that.

Callers that pass arguments by name need to switch to title= and description=. I still need to check every call site, since positional calls keep compiling unchanged. A test only has to confirm that both strings appear on screen, in order, with the same styling as before.